The hotbar rendering in the animation mixin uses misleading local names. The Y value of the whole 182-pixel hotbar background is called `selectionY`, and the frame position derived from it is called `selectionYRenderY`. A reader can easily take the background row for the selection frame's row, or the reverse. The variables should be named for what they actually position, with rendering left exactly as it is.

In the hotbar method, `selectionY` is set to `field_194812_I - 22`. It is first passed to `func_238474_b_` to draw the 182-wide, 22-tall background starting at `hotbarCenter - 91`. It is only later offset by one to place the 24×22 selection frame at `selectionX`. The name ties the base value to the selection frame even though its first use is the background. `selectionYRenderY` repeats "Y" and does not say what gets rendered. I want `hotbarY` for the base row and `selectionFrameY` for `hotbarY - 1`. That makes the one-pixel offset read as the frame sitting one pixel above the hotbar.

This is purely a rename. Every expression stays the same, including the texture offsets, the depth-test toggling, and the order of the draw calls. It matches the same kind of cleanup going on in other mixins, such as `chatScale` and `sensitivity`/`turnScale`. I still need to check whether any code further down in the method, such as the off-hand frame or the item positioning, reads `selectionY`; those references must move to the new names or the file won't compile. No new behaviour needs a test. A quick visual check that the hotbar and selection frame land where they did before is enough.